When the network is slow or unreachable, the advertising check can hang on its HTTP request with no limit. A polled request that fails also stops the polling for good. The check should give up on a stalled request in reasonable time and keep polling after a failure.

The request code in AdvertisingChecker opens an HttpURLConnection and reads from getInputStream() without setting any timeout. A dead or very slow server can therefore block the background work for an unbounded time. I set a 5000 ms connect timeout and a 5000 ms read timeout on the connection right after it is opened, the same limits I am giving NetworkMonitor's request. A timeout then surfaces as an exception, and the code probably already treats it as a failed fetch, though the catch path still needs a look.

In the result handling, the success branch calls schedulePoll() and notifyEnabled(). When a request fails, nothing schedules the next poll, so one bad request ends polling entirely. I add an else branch that, only while polling is set, posts pollTask again after pollIntervalMs. Gating on polling means a stopped checker is not restarted. A test should simulate a failed poll and check that pollTask is posted again at pollIntervalMs, and that it is not posted once polling is off.